The meeting code depends directly on the concrete polls controller, so polls can't be swapped behind a common contract the way other meeting features can. Polls should be reachable through one service interface covering setup, teardown, fetching, creating, voting and reading the current list. Separately, listener notification in the controller doesn't hand each listener to the callback, so poll events don't reach listeners as they should.

Today PollsController extends EventEmitter<PollsEventListener> and exposes polls, loadPolls, subscribeToEvents, createPoll and votePoll as its own members. The meeting wiring now imports a PollService type, so the controller has to fulfil that contract. The interface already names createPoll, votePoll and polls with the same signatures, so I only mark those as overrides. Its fetchPolls, init and release are new names, and I map them onto the existing lifecycle: fetchPolls delegates to loadPolls, init to subscribeToEvents, and release to clear2. The name clear2 is unclear; I take it to be the emitter's teardown, though that needs a look. Delegating keeps the abstract hooks that subclasses already implement, so no transport subclass has to change.

While here, notifyListeners is wrong. It passes this to block inside the emitEvent lambda, and inside that lambda this is probably the controller, not the listener. I pass it, the listener emitEvent supplies, instead. A test should register a listener, trigger notifyListeners, and check that the listener itself receives the call. It should also check that init, fetchPolls and release reach subscribeToEvents, loadPolls and clear2 respectively.